If the device clock is moved backwards, the nutrition assessment entry stops opening: every tap is treated as a rapid repeat and dropped until the clock catches up again. The "506" compose page also opens without the entry type and type code the caller already has, so it cannot tell how it was reached. Also, opening the meal plan list with a null context should do nothing rather than fail.

The nutrition assessment launcher debounces with `lastNutritionAccessmentTime`. It returns early when `current - lastNutritionAccessmentTime < 1500L`, which also holds for any negative difference. After the wall clock jumps backwards, every call is dropped. The timestamp only moves on launches that pass, so nothing resets it, and the entry stays blocked until the clock passes the stored value again. I'll make the early return apply only when the difference falls in 0 until 1500, so a negative difference launches and stores the new time. The comment must change to say a negative difference counts as outside the window. A test should pin down the cases: 0 and 1,499 ms are dropped, 1,500 launches, and a negative gap launches. The existing examples in the comment, 10,000 then 11,000 dropped and 11,600 launching, still hold.

The call that opens compose page "506" builds its argument map from only `groupCode` and `journeyViewCode`. I'll add `entryType` and `typeCode`, which the function already has in scope. The page side probably needs a look to confirm it reads those keys.

Both meal plan list starters take `Context?` and pass it straight to `Intent`, which probably fails at runtime on null. Returning early with `context ?: return` is a minimal fix that keeps the existing signatures.